The clickstream analytics factories are typed against the wrong collaborators. The status parameters of `createStatusAnalytics`, `createTransactionEventMapper`, `createSessionStatusTracker` and the payment analytics factory take a `StatusViewModel`. The user event catcher is imported under a separate `AnalyticsTracker2` type. These factories should take the help-center status use case and the user event catcher that the other provider modules are moving to. That keeps the dependency graph consistent, so the analytics trackers can be wired from the same instances as stories and trading charts.

Right now `ClickStreamMetricMapper` imports `app.status.StatusViewModel` and uses it as the `statusUseCase` parameter type in four factories. Those are the hall of fame tracker, transaction analytics, the session `UserStatusProvider` and payment analytics. It also imports a standalone `AnalyticsTracker2` for the event catcher parameters. The neighbouring modules (stories providers, the app factory module, trading charts) are being retyped onto `app.providers.HelpCenterStatusUseCase`, and they now import `UserEventCatcher` aliased as `AnalyticsTracker2`. If this mapper keeps the old types, the same status instance can't be handed to both the stories feed and these trackers.

I'll swap the `StatusViewModel` import for `HelpCenterStatusUseCase` and update the four parameter types. I'll bring in `UserEventCatcher` under the `AnalyticsTracker2` alias, as the other modules do. Aliasing means the existing `userEventCatcher: AnalyticsTracker2` signatures stay untouched. That keeps this file's edit small and matches how the sibling files handle the rename. I could rename every `AnalyticsTracker2` use to `UserEventCatcher` instead, but that would spread noise across signatures for no behavioural gain.

The constructed classes probably need the same retyping. That means `HallOfFameEventTracker`, `TransactionAnalytics`, `UserStatusProvider` and `PaymentAnalytics`, because the arguments are passed straight through. I still need to check that those constructors accept `HelpCenterStatusUseCase` and `UserEventCatcher`, and that every call site of these factories supplies the new types. The `TimeProvider` alias for `ServerTimeProvider` stays as is. A useful test would build each tracker from one shared `HelpCenterStatusUseCase` and event catcher. It would then assert that the trackers read status from that instance and report events through it.